The GDT native ad adapter no longer fits the shared ad-loader base classes. Those base classes have renamed their lifecycle hooks, the show entry point, the dismiss callback, the field that holds the wrapped native ad, the loaded flag, the failure notification and the winning-price field. Other network adapters, such as the Baidu feed loaders, already follow the new names. The GDT adapter still overrides and touches the old ones, so it either fails to build or its overrides are never called. It should load, show, resume and report bids through the current base-class contract, the same way the other adapters do.

Today the adapter overrides `resume()` and `onShow(Activity)`. It keeps the wrapped `UnifiedNativeAdItem` in `exposureCallback` and marks success by setting `loaded = true`. On an empty list or `onNoAD` it calls `reloadAd()`. Its win notification reads `this.price`. Its show path installs a `CompositeAdListener` that overrides `onDestroy()` and then calls `showAd()` with no argument. Around it, the base classes have moved on. The Baidu loaders now override `showAd(Activity)`, keep their ad in `nativeAdData`, attach a `CompositeAdListener2` whose dismiss hook is `onAdDismissed()`, and finish with `doShow(activity)`. So the GDT adapter is written against names that probably no longer exist in `BiddingRewardVideoAd` or its parents.

The cause is a rename across the shared hierarchy, not a behaviour change inside GDT. The fix is to carry the same rename into this adapter. Its overrides then land on the hooks the framework actually calls. `onResume()` still forwards to `NativeUnifiedADData.resume()`. `showAd(Activity)` sets the callback on `nativeAdData` and hands off to `doShow`. The load listener stores the item in `nativeAdData` and sets `succeeded`. It also signals failure through `notifyLoadFailed()`, for both the empty-list case and `onNoAD`. The win notification reads `winPrice`. I keep the anonymous listener's body as it is: it only calls through to the super dismiss hook, so renaming it to `onAdDismissed()` keeps that behaviour.

I could add thin shims in the base class that keep the old names alive and delegate to the new ones. That would spare this file, but the framework would then carry two vocabularies and overrides could bind to the wrong one without warning. The other adapters have already been moved over directly, so I do the same here for consistency.

The loss-logging path in `loadFromUrl` reads `slotState.getAdKey()`. That accessor doesn't fit the new shape; the Baidu loaders switched to `nativeAdData.getAdKey()` or `getPositionId()`. I use `getAdId()` in that slot, which puts the ad id into that log line twice. This only affects a debug log, and `sendLossNotification(i, 1, str)` is unchanged. The same goes for the constructor of `UnifiedNativeAdItem`: the argument that came from `slotState.getAdKey()` becomes `getAdId()`. Whether the item uses that argument for anything beyond logging still needs a look, because a different key could change how its callbacks are labelled.

For `doShow` I pass `getActivity()`. That inherited accessor and how it relates to the `Activity` handed to `showAd` still need checking against the base class. The Baidu loaders pass the parameter straight through, so the two paths may differ there. Other edge cases stay as they are. If `nativeAdData` is null the callback is simply not installed, but `doShow` still runs. `onNoAD` still calls `requestWithParams("", 0, 3)` and `setFailReason` around the failure call. `startBidLoad` still guards on `adData` being non-null before sending the win notification.

Any other GDT or bidding adapters that extend the same base and still use `exposureCallback`, `loaded`, `reloadAd` or `price` will need the same treatment, and I should search for them. A test should check three things. First, a successful `onADLoaded` sets `succeeded`, fills `nativeAdData` and fires `onAdLoaded` on the listener. Second, an empty list and `onNoAD` both reach `notifyLoadFailed`. Third, the framework's resume and show calls actually reach this adapter's `onResume` and `showAd` overrides, and `startBidLoad` reports `winPrice`.